An employer notification's mark-read is written inline in DeviceItemContent as its own coroutine-launching lambda, while the same action already exists as a TaskDispatcher kind that sits unused outside the build. The mark-read should go through the shared dispatcher again, so one code path does it everywhere.

Right now DeviceItemContent builds onMarkRead as a lambda that launches in sessionManager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls model.markRead with the session's apiClient and the notification id. TaskDispatcher's kind 4 did the same job, also in the session manager's own scope and not a passed-in one. But it was moved out to TaskDispatcherRoles, because nothing in the tree built a TaskDispatcher of kind 4. So the logic exists twice. I'll make onMarkRead a new TaskDispatcher(sessionManager, model, notification, 4). That needs kind 4 back in TaskDispatcher, typed against EmployerAPI.NotificationItem instead of DeviceHolder, and taken out of TaskDispatcherRoles with its doc comment updated. SuspendTask2 also needs a type 11 body that calls markRead with the apiClient and the notification's id.

The onClick path must still call onMarkRead only when the notification is unread, and that code does not change. Once the change is made, the Coroutine, Function2 and Builders imports in this file are no longer used. A test should check two things. Clicking an unread notification launches exactly one markRead with the right id and apiClient in the session scope. Clicking a notification that is already read launches nothing.